Several dialog callbacks in the location settings screen name the first argument of `DialogActionListener2.onAction` `resultCode`. The value is compared against view IDs such as `R.id.dialog_ok`, `R.id.dialog_positive` and `R.id.dialog_negative`, so the name misleads anyone reading or extending these handlers. Please rename the parameter so it says what it holds, consistently with the other listeners in the app. Behaviour must stay exactly the same.

In `LocationSettingsActivity`, two anonymous `DialogActionListener2` implementations call the first `onAction` parameter `resultCode`. One is the location-disabled alert and the other is the background-location confirmation. Both handlers compare that int against `R.id` constants. That makes it a clicked view's ID, not an activity result code. Someone skimming the code could confuse it with `onActivityResult` semantics. Other listeners in the project use different names again, such as `type` in the login click listener. So I'm settling on `viewId` everywhere for one clear name. The alternative of moving to a richer type or an enum would change the interface, and that is more than a readability fix needs.

The rename is purely local to each anonymous class. Parameter names don't affect the interface signature, so callers and `PopupDialog` need nothing. Every use inside each body has to be updated, including the `else if` branch in the background-location dialog. The checkbox uncheck, the permission request with code 10 and the dismiss calls stay untouched. The trailing unconditional `dialog.dismiss()` also stays as it is. Behaviour is unchanged, so no new test is needed. The project just has to compile, and dialog button handling should behave exactly as before.